Cancelling a pending HTTP request by id in the Android platform HTTP client works only for small ids: a request queued with an id such as 200 still delivers its answer after removeRequest. Any id should cancel its request, so callers stop getting callbacks they asked to drop.

Today removeRequest calls mQueue.cancelAll(requestId), which boxes the int and hands it over as a tag. Volley's tag-based cancelAll probably matches by reference, not equals. Integer.valueOf caches only a small range, up to 127, so for an id like 5 the tag set in addRequestQueue and the one boxed at cancel time are the same object. For 200 they are two different objects and nothing gets cancelled. I keep setTag(requestId) and switch to the RequestFilter overload, comparing Integer.valueOf(requestId).equals(request.getTag()), so requests that share an id are still cancelled together. Caching the boxed tag somewhere would also work but adds state for no gain. I'll reword the comment in addRequestQueue to say tags are matched by value.

In the existing removedRequestsAnswerNothing test, I'll queue a POST to /echo with id 200, remove it, wait, idle the main looper, and assert that mAnswers stays empty. Then the ids above the cache are pinned down alongside the small id 5.